The "mine" screen fires a user-info request and a car-list request on every resume, and their success callbacks draw into the fragment's views. If the user leaves the screen before a response arrives, the callback touches views that no longer exist and the app can crash. Late responses should still refresh the cached user data without crashing the app.

In onResume, when the user is logged in, FragmenMine calls getUserInfo and getCarList. Both success callbacks parse the result and then write into the views: getUserInfo stores userModel in mCache and calls setUserMessage, and getCarList fills carList and then walks it to update the UI. Nothing stops a callback from running after the view hierarchy is gone. The fragment also never releases its view binding: it has an unbinder, probably from a ButterKnife bind in onCreateView, but there is no onDestroyView override that unbinds it. So a late response can touch bound fields that are stale or cleared.

My plan is to unbind in onDestroyView and have each callback return early when getView() is null. For user info, the Gson parse and the mCache.put stay ahead of the check, so the next resume still starts from the fresh copy. That callback also checks getActivity(), because setUserMessage probably needs a context. Cancelling the requests would be tidier, but the request helper may not support it, so a guard is the smaller fix. A test should leave the screen while a request is still pending and confirm there is no crash and that the cache still gets updated.